The debug logs screen can crash. Pausing it before the log-reading thread has started, or reaching the end of the log stream, ends in a NullPointerException. Posted updates can also still arrive after the view is gone. The screen should leave and pause cleanly in all of these cases.

In the logs fragment, onPause calls setLogBreak and then joins `thread` for up to 10 seconds. If the fragment pauses before the reader thread has been assigned, or after it has been cleared, `thread` is null and the join throws. The field is also written and read from different threads without any visibility guarantee. The reader loop calls `line.length()` directly on the result of `reader.readLine()`. That call returns null when the stream ends, for example when the logcat process exits, so the loop crashes instead of stopping. Separately, anything the reader has posted to `handler` can still run after the view is torn down.

I'll make `thread` volatile. In onPause I'll copy it into a local once and join only if the copy is non-null, which avoids a race between the null check and the join. A null line will break out of the loop. I'll also add onDestroyView, which calls `handler.removeCallbacksAndMessages(null)` before the super call, so pending work never touches dead views. A test should pause the fragment before the thread starts, and should feed the reader a stream that reaches its end.